On the recharge screen, typing an amount that is not a number at all, such as a lone ".", is not handled like other bad input. It should be refused with the same "请输入正确的充值金额" toast and no recharge order created. Today only empty, zero and negative amounts are covered.

The recharge screen refuses an empty, zero or negative typed amount with the toast "请输入正确的充值金额" before any AddrechargeTicket request goes out. The test typedAmountMustBePositive pins this down for "", "0" and "-3". A lone "." is something the amount field probably lets the user type, yet it is not a number. The parsing in RechargeActivity probably assumes a parseable value once the text is non-empty, so "." could throw or slip past the check. I want it to be treated as one more invalid amount.

The fix belongs in the activity's validation, not in a separate error path. I will treat any text that cannot be parsed as a number the same as empty or non-positive: same toast, no order. That keeps the rule in one place. In the test I add "." to the bad inputs and keep the existing assertions, so for each entry the toast must match and the count of AddrechargeTicket requests must stay the same.